The push tests cover pushes that carry a unit message, which open the notification inbox. They do not cover a push whose payload value is plain text and not a message. A regression there would go unnoticed. Such a push should still show a notification, titled with the app's name, and tapping it should open the app at its start screen.

Today PushTest sends a unit push with no groups login, checks that it opens the notification inbox, then finishes that screen and goes back to main before moving on to the Groups tab. Right after that point the messaging service is idle, so I can send a second event there through messagingEvent with a map whose value is "plain text". That keeps it out of the group part of the test. I also update the class comment, because it lists which pushes open what.

The test should pin down two things. The notification's EXTRA_TITLE equals the app_name string. The contentIntent's saved intent targets Mirivex, which I take to be the app's start activity. I look the notification up with id 2 and the key "Term starts Monday". The id assumes the earlier unit push took the id before it, and I still need to check how the service assigns ids so the lookup is not fragile. I also need to confirm that the service already handles a value that fails to parse as a message and does not drop it. If it does not, the service needs changing as well.